The composable wrapper lambdas, such as the one that shows the confirm dialog in InfoTextContent, convert their stored changed flags through an opaque helper, d_2.U from package J. This makes the recomposition path hard to read and to trace. They should use the standard Compose runtime entry point for this, with the same flag values passed through unchanged.

InfoTextContent.invoke unboxes its second argument and ignores it, so a null there throws before ConfirmDialog runs. It then ORs bit 0 into changedFlags and passes the result through d_2.U before calling ProfileTab.ConfirmDialog with title, text, label, onConfirm, onDismiss and the composer. The call is probably Compose's changed-flag update, but the name J.d_2.U says nothing about it. Writing RecomposeScopeImplKt.updateChangedFlags directly makes the intent clear. I keep the `| 0x1` and the unboxing exactly as they are, so only the import and the call site change.

The same helper shows up in the other wrappers in app.ui.contacts and app.chat2, so I update them all together. In ProfileScreenContent, changedFlags2 deliberately goes through without bit 0, and I leave that as it is. A test should check that ConfirmDialog receives the flags with bit 0 set, for example 6 becomes 7. It should also check that a null second argument still throws before the dialog is called.